The level scene's setup code calls the shared core classes (envelope, text layer, music) by names that no longer describe what those calls do. The project is adopting one consistent set of names for these core methods and fields across all screens. This scene needs to follow the same names, so that it builds against the updated core and reads the same way as the other screens. Its runtime behaviour must not change.

In setup, LevelScene wraps slots 4–7 as frame sets through Envelope.of. It positions each frame set on the board marker with render(index, time, offset). It toggles each TextLayer button with setVisible(true) and then setVisible(false), and calls render(0, 0). It also clears music.dirty before setting phase to 1. These names are stale. The envelope call writes a point at an index and time, and does not draw. MazeActor makes the same kind of call through writeSample. The button calls act on the layer's enabled state and refresh it, and the music flag records whether playback has finished. The core API is moving to Envelope.cast, setPoint, setEnabled, update and the finished field, and other screens are being renamed at the same time.

I am only renaming here. Every argument stays the same: the indices 1 and 2, the times 300 and 500, and the offset array reused for each pair of frame sets. The true-then-false toggle and the update(0, 0) call keep their order, and so does the reset of the music flag before phase 1. I need to confirm that Envelope.cast takes the raw slot object the way of did, and that the renamed boolean keeps the same meaning, so that setting it to false still means "not finished". A test should check that once setup has run, the frame-set points, the button state and phase 1 are the same as before.